The popup item's fields and one public method carry names that hide what they hold. The tell-tale ones are currentHeight2, clipWidth2, clipHeight2, attached2 and command2, plus background, which is really the fog overlay. The row-padding parameter is called addness, and hasPainter actually advances the grow animation. Anyone touching the popup's sizing or drawing code has to decode these first, and the same naming problem runs through the related screen and menu classes. I want every name to say what it holds or does, with drawing and animation behaviour left exactly as it is.

The popup keeps its animated box size in currentWidth and currentHeight2, and the clip captured on first layout in clipWidth2 and clipHeight2. It guards applyStyle with attached2 and holds the command it fires in command2. The fog image loaded from "/fog.png" is stored in a field called background. The "2" suffixes suggest a second copy that does not exist: there is one height, one clip size and one command. background is the worst of these, because drawBackground tiles this field down the clip height, so the name reads as the panel background when the panel is actually painted by frame, a GradientPanel.

hasPainter is the most misleading name. Its doc comment says it advances the grow animation one step per call and returns false at full size. The body adds stepX and stepY to the current size, clamped to maxWidth and maxHeight, and sets opened once both sides reach their maximum. A name that sounds like a side-effect-free query hides that state change, so I'll call it animate. The drawItem parameter addness is the row padding. Its own doc comment already explains it that way, so rowPadding just makes the name match the comment.

I'm doing plain renames rather than restructuring. The paint code repeats the same box-origin expression, (clipWidth - currentWidth) / 2 + offsetX and (clipHeight - currentHeight) / 2 - offsetY, many times, and pulling that into a helper is tempting. But this pass is meant to change names only, so any difference in rendering points straight at a mistake. The tiled and untiled branches that compute identical steps are also left as they are here, since changing them would be a behaviour decision of its own.

There are a few hazards to check. Renaming background to fogImage could change which field code resolves to if the superclass declares its own background, so I need to check SizedItem's members. Renaming the public hasPainter is only safe if it doesn't override or implement something inherited; if it does, the rename would silently stop the framework from calling it. I'll check SizedItem and every caller of hasPainter before committing to animate. The constructor parameter command2 becomes popupCommand in step with the field, so the this.popupCommand assignment still binds correctly. In drawItem, the boolean parameter frame still shadows the frame field. That is unchanged and harmless, but worth keeping in mind.

The same cleanup goes into the sibling classes so the vocabulary stays consistent. In MessageScreen, the font and backdrop names were really a text layout and an arrow image, and the view sizes are frame sizes. MenuList had numbered commandListener and screen fields, and GradientBackground had lower-case clip locals. In MenuList, the locals inside paint will now share the names clipWidth and clipHeight with the renamed fields. The later setClip and paintContent calls will then pick up the locals instead of the fields, so I need to confirm the values match at that point or rename the locals. Any other callers of the popup's renamed public method also need a look.

A test should show that nothing observable moved. For a fixed clip size, item list and font, painting the opening, open and closing states should produce the same draw calls and coordinates as before. Repeated calls to animate should grow currentWidth and currentHeight by stepX and stepY up to maxWidth and maxHeight, setting opened once both are reached. Firing should still deliver the command passed to the constructor to the listener. applyStyle should still apply the style only once.